The SDK init task still calls the old helper APIs: `SdkLogger` for logging, `SYDownloadManager.getInstance()`, and `TaskExecutor.execute` for background work. Other modules now use a single logger and the current download-manager and worker-thread entry points. This init path should be moved onto those same entry points so the codebase stays consistent and builds cleanly as the old helpers go away.

Right now `SdkInitTask` does several things. It sets `ScreenUtils.density` from the display metrics and logs it through `SdkLogger`. It initializes the download manager through `SYDownloadManager.getInstance().init(...)` with a `DownloadConfig` whose `allowShowNotify` comes from the config. It stores the location manager in `LocationHolder`. When a location refresh is due, it submits a `LocationRequestTask` through `TaskExecutor.execute`. Every failure is routed to `SdkLogger.logThrowable`. Neighbouring classes such as the click handler, the splash view and the interstitial loader are already moving to `Logger2`, the `SYDownloadManager.instance` property and the newer APIs. That probably leaves this file calling helpers that are being retired.

The fix is a straight swap of call targets. Logging goes to `Logger2.logInfo`/`logThrowable`. Download init goes through `SYDownloadManager.instance`. The location task goes to `ThreadHelper.workerExecutor.execute`. The control flow, the density fallback, the try/catch around the location request and the null return all stay the same. One thing still needs a look: whether `workerExecutor` is a background pool like the old `TaskExecutor`, so location requests stay off the main thread. A test should check that init still sets the density and download config, and that a location request is dispatched when it is due.